The InMobi adapter sends the wrong "gdpr" flag. It marks a user as inside GDPR scope only when consent was given, so users in GDPR regions who declined consent are reported as outside GDPR. The flag should show whether GDPR applies. Consent is reported separately.

Today applyGdprConsent builds a JSONObject with three keys. Two of them, "gdpr_consent_available" and "gdpr", both come from gdprVendorStatus.hasConsent, so they say the same thing. The "gdpr" key is meant to tell InMobi whether GDPR applies to this user. A user inside GDPR scope who refuses consent ends up with "gdpr" set to "0". InMobi then probably treats that user as outside GDPR, which is the opposite of what we want. The existing comment even describes this wrong meaning, so it has to be corrected as well.

The fix is to derive "gdpr" from gdprVendorStatus.gdprApplicable and leave "gdpr_consent_available" on hasConsent. The consent string keeps being passed in every case. A test should build the JSON for all four combinations of gdprApplicable and hasConsent. It should check that "gdpr" tracks applicability alone, especially when GDPR applies and consent is missing.